In the Widget and Span binding classes, the viewmodes and dir fields and their getters spell out java.util.List in full, while ArrayList beside them is written plainly. Please use the short List name throughout so the classes read consistently. Mapping behaviour must not change.

Today Widget declares viewmodes and dir as java.util.List<String>, and getViewmodes and getDir return that same fully qualified type. Span does the same for its dir field and getDir. In both classes the lazy getters already build the list with a plain new ArrayList<String>(), so the qualified List is the odd one out. Only the spelling of the type changes. The @XmlAttribute names, the lazy creation that keeps the field null until a getter runs, and the eagerly created other-attributes map all stay as they are.

The one real risk is compilation. I need to check that each file imports java.util.List, and add the import where it is missing. I also need to check that no other type named List is imported or declared in either class, since that would quietly change what the short name means. Nothing about marshalling should change. A test should pin down that dir="ltr rtl" still unmarshals to two entries, that getViewmodes and getDir still return a mutable list when the attribute is absent, and that the field stays null until one of them is called.